The composition locals for content color and content alpha are spread across holder objects with unclear names such as ContentColorKey.key, ContentAlphaKey.key and AlphaLocals.local. Code should reach them under consistent, descriptive names, LocalContentColor and LocalContentAlpha, so that every producer, consumer and test agrees on which local it touches.

Today IconLambda's mode 0 reads content color through ContentColorKey.key and provides alpha through ContentAlphaKey.key. DefaultValueProvider's case 18 names its local AlphaLocals.local. The test helper highAlpha writes the content color into composer.locals under ContentColorKey.key and reads the alpha back under ContentAlphaKey.key. If the locals move to ContentColorKt.LocalContentColor and ContentAlphaKt.LocalContentAlpha, every one of these sites has to switch together. Otherwise the test seeds one key while IconLambda reads another, and the alpha read back would be wrong or null.

For the test, I only change the two keys. ThemeKey.key stays as it is because that local is not being renamed. While editing IconLambda I also rename i to changed and enabled to fullAlpha, and I drop the R0.Composer cast. Whether calling shouldExecute directly on Composer compiles still needs a check.

The test should still pin down the behavior. Alpha is 1.0 when luminance is above 0.5 in a light theme or below 0.5 in a dark theme, and 0.87 otherwise, which includes exactly 0.5.